The executor classes take their transition configuration through the project's own `transitions.TransitionSpec` and `transitions.TransitionState` types. Callers that already work with AndroidX transitions cannot pass those objects straight in. The `BaseExecutor` contract should accept the standard AndroidX transition and transition-values types directly.

`BaseExecutor` declares `setConfig` with a `TransitionState` parameter. It declares `computeDuration` with a `TransitionSpec` for the `quality` argument and `TransitionState` for the start and end values, and both types are imported from the `transitions` package. Because of this, anyone holding AndroidX `Transition` and `TransitionValues` objects has to convert them before calling an executor. I want the abstract signatures to use `androidx.transition.Transition` and `androidx.transition.TransitionValues` directly. I'm swapping the types rather than adding overloads or adapters, because a second signature would leave two ways to configure every executor.

Changing abstract signatures breaks every subclass. `SharedTaskExecutor` and `PooledTaskExecutor` need their `@Override` methods and imports updated. Their bodies only throw `AbstractMethodError`, so behaviour there stays the same. Other subclasses and call sites that still build the old types probably exist and need a look. The AndroidX transition dependency must be on the classpath. The compile is the main check: every subclass must still override both methods. A small test could confirm that these two executors still throw when called with AndroidX values.